When a user takes a photo in the camera screen, the app can lose track of the captured image. This happens when the system kills the screen while the external camera app is open. The photo then never gets processed or uploaded. Also, when the upload response can't be parsed, the user sees nothing. That failure should show the same "上传失败" message as other failed uploads.

The activity creates a `file` and passes its FileProvider URI as `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `REQ_CAPTURE`. The path lives only in a field. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, `initViews` runs again with a fresh instance. `file` is then null when the result arrives, so the photo the camera wrote is orphaned. I'll override `onSaveInstanceState` to store the path under a "file" key when `file` is non-null. In `initViews` I'll rebuild the `File` from that key when `savedInstanceState` is present and holds it. Persisting only the path string keeps it small. Preferences or a fixed filename would outlive the activity and could clash between captures. I'll guard the null case so a first launch or an unsaved state leaves `file` untouched.

Separately, in the upload handler a `JSONException` is only printed. I'll add `showToast("上传失败")` there to match the `msg.what == 258` branch. A test should rotate the screen or enable "don't keep activities", capture a photo, and check that the result handling still finds the file. It should also feed malformed JSON and check that the toast appears.